The picture-book page adapter, PageFragmentPagerAdapter, extends a class named b0_2 and overrides a method named a. Neither name is clear or stable. It should use the standard FragmentStatePagerAdapter from AndroidX and its standard getItem method. Then it builds against the normal library and stays readable for maintainers.

PageFragmentPagerAdapter currently imports androidx.fragment.app.b0_2 and extends it. It supplies pages by overriding a(int position), which returns the PictureBookPageFragment at that index in its fragments list. The names b0_2 and a are unclear. They don't match the public AndroidX API, so the adapter depends on a type and method name that the real fragment library doesn't expose under those names. FragmentListAdapter has the same pattern, so I'm fixing both together.

I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays fragments.get(position), and the covariant PictureBookPageFragment return type is kept. I'm not moving to FragmentPagerAdapter or ViewPager2. The state adapter is probably what b0_2 corresponded to, and changing the paging model would alter fragment lifecycle behavior.

The constructor's super call and any other overrides in the file still need a look, because they may call other unclear names. A test should check that a ViewPager using this adapter returns the expected fragment for each position and keeps currentFragment tracking intact.